The call sites across the fund screens still use older names for the shared preference readers on MelretorSPConfig and for several static fields on MiddleProxy and FundTradeActivity. Those names no longer match the helpers and fields the rest of the project expects, so this code falls out of step with them and probably will not build. Every screen should read preferences, the cached fund-company list and the logged-in account's identifiers through the current names. What each screen shows and when it requests data must stay exactly as it is now.

In this fragment, initFilterFund reads the "revenuerank_filter_plan" string from "sp_hexin_new". Plans "1", "2" and any unknown or missing value check the buy box. Plan "3" restores the saved boolean "revenuerank_filter_isbuy", and plan "4" unchecks it. The company list comes from a static cache on MiddleProxy and is requested over the network only while that cache is null. The response handler writes the parsed list back into the cache even when parsing fails and the list is null, so the next initFilterFund requests it again. resetFilterFund reuses the cache only when it is non-null.

None of this behaviour is wrong. The problem is naming: the typed readers and the static fields are being renamed across the shared classes, and every caller has to follow. I am renaming the call sites directly and not adding alias methods or duplicate fields. Aliases would keep two names for one cache, and a second static field would hold its own copy of the list, which breaks the shared-cache idea. The same renames reach LoginFragment, the Syb recharge fragments, SybFragment, PersonalHomeNormalFundFragment and KeyValueTransmit. They include the three-argument string reader with a default, the database proxy on MiddleProxy, and the account fields on FundTradeActivity. After the rename, login writes the mobile number into the same field that the recharge statistics read. Other callers, and the definitions themselves, still need a look.

A test should fix the behaviour in place. The plan values "1", "2", "3" with a true or false saved flag, "4", and a missing value should each produce the same checkbox state. A null cache should trigger exactly one request, and a populated cache should skip it. A null parse result should leave the cache null so the list is fetched again.